The recycler adapters derive from a mix of project-local base classes: BaseAdapter, r_2, AppQuickAdapter, BaseBindingAdapter, and a local BaseQuickAdapter. Those are hard to follow and duplicate the library's adapter. ProductAdapter should rest directly on the BaseRecyclerViewAdapterHelper base, like the other adapters, so all of them share one clear contract.

ProductAdapter currently extends app.adapter.section.BaseAdapter with a Box.Prize item and a BaseDataBindingHolder of ItemBoxDetailProductListBinding. It passes R.layout.item_box_detail_product_list to the constructor. The other adapters have the same problem with differently named wrappers. Some of those wrappers use opaque accessor names such as a() or binding instead of the library's dataBinding, and GiftProductAdapter implements a k_2 interface instead of the library's LoadMoreModule. Pointing every adapter straight at com.chad.library.adapter.base.BaseQuickAdapter removes the indirection, and we already use BaseDataBindingHolder from that library.

For this file I only need to swap the import and the supertype. The generic parameters and the layout argument stay the same. The rest of the class body still needs a check: any holder accessor that belongs to the old wrapper must become dataBinding, and any override must match the library's convert signature. Once nothing references the section wrappers, I should probably delete them. A quick test should bind a list of prizes and confirm that each row binds and nothing crashes when dataBinding is null.